On the nearby groups screen, rows fetched in the background are appended to the list the adapter shows while that work is still on the background thread. The page offset is also changed there. So a pull-up can make the list change under the ListView before the adapter is told, and its count can jump before the UI refreshes. Offsets can also be skewed when a pull-up and a location refresh overlap. I want new pages, the first load and the refresh reset to change the shown list and its offset only on the main thread.

Right now the pull-up handler's worker thread adds PAGE_SIZE to mOffset and calls requestNearBy with that offset. On the same background thread it then either rolls the offset back when the result is empty or calls mList.addAll. Only after that does it post to the handler to call notifyDataSetChanged. The initial load also does mList.addAll off the main thread. The LBS refresh resets mOffset = 0 off the main thread, then posts mList.clear(). The adapter holds mList directly, so the ListView can see a changed count before the notify. That is the usual source of list inconsistency crashes, and it breaks the expectation that the visible count stays put until the posted update runs.

My fix: keep only the network call on the worker and move every change of mList and mOffset onto the main thread. For pull-up, I advance mOffset on the main thread before starting the thread and capture it in a final local. The request then uses a stable value even if a refresh resets mOffset meanwhile. The empty-result rollback and addAll move into the posted block, beside notifyDataSetChanged. The result becomes a final local so the posted Runnable can read it. In the first-load path, addAll moves into the block that builds the NearByAdapter. In the refresh path, the mOffset = 0 reset moves into the post, beside mList.clear(). I'm not adding locking, since confining all writes to the main thread is simpler and matches how the adapter is used.

Edge case: a pull-up landing mid-refresh could still append a stale page. This change does not remove that; it only makes the writes happen on one thread. A test should check that after a pull-up starts, the adapter count stays at its prior value while the fetch runs and grows only once the main looper runs the posted update.